Commenting with a picture picked from the collection, which is already on the server, has no test. We want a check that such a comment reaches the review endpoint carrying that picture's existing id, not a re-upload or an empty list. Otherwise a regression could quietly drop or duplicate pictures on comments.

The existing ReviewViewModelTest covers posting a comment, replying to it and deleting it against the fake backend. It never attaches a picture. The J09.4 flow also lets a user attach an image chosen from their collection. Such an image probably arrives as a LocalMedia with an empty local path, a remote URL and a state value marking it as already uploaded. I want a test that pins down how createReview handles it: no fresh upload of a file that isn't on the device, and the server id goes straight into the request. I still need to confirm which LocalMedia constructor argument carries that state, and that 2 is the right value for it.

The test signs in, seeds a post owned by the signed-in user, and builds one collected LocalMedia with id 77. It calls createReview with that single item and waits until the Result has either succeeded or failed, so a failure can't hang the test. It then asserts that exactly one request hit /review/post_review and that its imgs array is [77]. Using single() also catches duplicate posts. This only needs a new import of LocalMedia; no production code changes with it.